Several screens, including the follow feed fragment, have Java noise in them: boxed booleans wrapped around plain literals, fully qualified class names where a short name would do, and redundant casts on JSON parsing results. Clean these up so the code reads plainly, with no change in behaviour.

In XlFollowFragment, the comment popup builder passes Boolean.valueOf(false) to hasShadowBg. Since autoboxing handles that, the plain literal false means the same thing. The delete callback spells out com.fenlavo.majiabao.base.BaseBean in full, both for the variable and the class literal given to parser.fromJson. Nothing else in this file suggests a second BaseBean that would need the full name. Still, I should confirm that the short name BaseBean resolves to that same class through the imports, because a different BaseBean would change which type Gson fills in. The "0".equals(dataBean.getCode()) check stays exactly as it is.

The same cleanup goes into the sibling screens. In MyMomentsActivity, XPopup is imported and the casts around fromJson are dropped, which suggests fromJson is generic in its return type; I should check that before removing any more casts. In LoginActivity, the (Context) casts and the unused Context import go. FriendChatActivity loses its casts and a Boolean.valueOf. No behaviour changes, so a clean compile and a quick check of comment and delete on the feed are enough.